On the Wi-Fi coverage screen, the router count title does not get its width limited after the count operation layout is first laid out. The one-shot layout listener registered on that layout still measures the coverage image and sizes the tips view, so the title can run into the space beside the controls. The listener should instead size and show the router count title, based on the width of the count operation layout, and then remove itself from the view it was registered on. That keeps the header readable on narrow screens and stops the tips view being changed by a listener that is not meant for it.

Today onGlobalLayout in WifiCoverageLayoutListener removes itself from wifiCoverageImage's ViewTreeObserver. It takes the screen width from ViewLocationUtil, subtracts the image's width and a fixed 60dp margin, makes tipsView visible, and sets tipsView's max width when the result is positive. The listener is meant to be attached to routerCountOperateLayout in WifiCoverageActivity.initRouterCountLayout, so it reads and changes the wrong views. Removal also goes through the image's observer rather than the observer of the view the listener was added to. That probably works only while both views share one observer, and it is fragile.

I'll keep the structure and swap the views. Removal, the width measurement and the log call will use routerCountOperateLayout, and the visibility and max-width changes will go to routerCountTitle. I'd rather not add a second listener and leave this one on the image: the class comment already describes a single one-shot sizing pass, and the registration site is set. I'll update that comment to name the layout and where the listener is attached. The dp conversion and logging helpers now have other names elsewhere in the project (DensityUtils2 and Logger2), so the calls here need to follow, and the imports need a look.

The edge cases stay as they are. When the screen width is zero or less, the title is shown and nothing is sized. When the computed width is zero or less, the title is shown and keeps its current max width. Removal happens first so the listener runs once, even on those early returns. A test should pin down a 1080 px screen, a 600 px layout and density 3 giving a max width of 300. It should also check both non-positive paths leave the title visible without changing its max width, and that a second layout pass does not call the listener again.